The class that starts the onboarding flag load is hard to read and maintain. It is written against short, unclear type and helper names instead of the standard Kotlin coroutine and Compose types it actually uses, and it imports the user repository from an old package. Other sync code is moving to the standard types at the same time. This class should use the real coroutine, continuation, scope, dispatcher and mutable-state types, and the current repository location. Its behaviour must not change: start the flag load on the IO dispatcher and return without suspending.

Today SyncCoroutine extends Sb.i_2 and holds a sd.H_2 scope, a W.a0_2 state and a UserRepository imported from `repository`. Its `e` method builds a fresh instance from a Qb.c_2 continuation. Its `h` method checks the incoming result through w8.f_2.N. It then calls sd.I_2.v with the scope, sd.Q_2.c, a 0, a new LoadFlagCoroutine and a trailing 2, and returns Unit.a. The doc comment already says the body does not suspend and launches in a scope captured at construction. What those names stand for is unclear from the names alone, and that is the whole problem. Nobody reading this can tell it is a suspend lambda calling `launch`.

I map each piece onto the standard type it has to be. The base class becomes SuspendLambda with Function2<Object, Object, Object>. The scope field becomes CoroutineScope and the state field becomes MutableState. `e` becomes `create(Object, Continuation)`, with the receiver first, which is the order SuspendLambda expects. `h` becomes `invokeSuspend`, using ResultKt.throwOnFailure, BuildersKt.launch and Unit.INSTANCE. I could keep the old trailing-mask style of call, but the 0 and 2 carry no meaning to a reader. So I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly to the four-argument `launch`. The doc comment should name Dispatchers.IO instead of sd.Q_2.c. UserRepository now comes from app.data.

The LoadFlagCoroutine call now takes only the repository and the state, not a trailing null continuation. LoadFlagCoroutine's constructor has to accept that form, so that class probably changes alongside and needs a look. In `invoke`, the receiver is no longer cast to a scope type before `create`; it goes through as Object, matching the doc note that the receiver is ignored. The captured `this.scope` is still what `launch` uses. The COROUTINE_SUSPENDED local stays but remains unused, because the body never suspends.

A test should invoke the lambda with some receiver and a continuation and check that it returns Unit right away. It should also check that LoadFlagCoroutine runs in the captured scope on the IO dispatcher, and that it receives the same repository and state instances. A failure result passed to invokeSuspend should still be rethrown.